The daily API statistics are wrong. Unique visitors are undercounted: an IP counts toward uv only for the first code and day it appears with in a run, when it should count once for every code and day. The database import also seems to skip logs the Lucene indexer has already processed, and it still loads the MySQL driver class. Each tool should read every log once, uv should be correct per code and day, and the import should connect through MariaDB.

Right now `ipmap` is keyed only by `item.getIp()` and lives for the whole run. The first hit from an IP raises both pv and uv for whatever `key` it lands under, which by the comment is code and day. Every later hit from that IP raises only pv, even under another code or on another day, so uv is too low for all but the first combination. I'll key the map on `key+"|"+item.getIp()` in the lookup and in both puts. That makes uniqueness per code, day and IP and leaves pv counting unchanged. The put in the else branch is redundant, but it does no harm with the new key.

The import passes `ConfigLucene.getLockFile()` to `indexer.creatIndex`, and that is probably the same marker location the Indexer uses. A log marked done by one tool is then probably skipped by the other. Instead of teaching the marker logic about two consumers, I'll give the import its own subdirectory, `new File(ConfigLucene.getLockFile(), "db")`. That keeps the existing mechanism and separates the state. I still need to check whether `creatIndex` creates that directory when it is missing.

The connection code loads `com.mysql.jdbc.Driver`. The project probably now ships the MariaDB connector, so I'll load `org.mariadb.jdbc.Driver` and check that `database.url` uses a scheme that driver accepts.

Tests should cover these cases: one IP hitting two codes gives uv 1 for each, and one IP on two days gives uv 1 per day. Repeated hits for the same code and day give pv 2 and uv 1. The import should also still pick up a log the Indexer has already marked.